Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's whole window, selecting a bottom-bar tab and settling, and polling the main looper until a condition holds. The copies are identical and can drift apart. Test code should have one shared definition that every suite uses, with no change to test behaviour.

Today this settings-and-links test defines a private `root(Activity)` that returns the window's decor view. It also defines a private `tab(Activity, int)` that casts `R.id.bottomNavigationView` to `BottomNavigationView`, calls `setSelectedItemId`, then `settle()`. The catalogue and my-songs/purchase tests hold word-for-word copies of both. Separately, a legacy main-screen test, the push-payload test and the analytics test each have their own `await(BooleanSupplier)` loop: idle the main looper, check the condition, sleep 20 ms, up to 250 tries, then throw "timed out". `FromStart` already holds shared static helpers such as `settle`, `click` and `texts`, and these tests import them statically. So the natural home for the duplicates is `FromStart`, not a new base class, which would force the tests into an inheritance chain.

I move `root` and `tab` into `FromStart` as public statics. I also add `await`, keeping the 250-try default and adding an overload that takes a try count. Then I switch each test to static imports and drop the imports it no longer needs: `BottomNavigationView` here, and `Looper` and `BooleanSupplier` where they are now unused. `FromStart` needs the `BottomNavigationView`, `BooleanSupplier` and app `R` imports. No test should change its outcome, so I only need to confirm that every suite still compiles and passes.